GridView no longer builds against the current sheet class, CellGrid. Several of its calls use method names or signatures that the sheet class probably no longer offers. These calls cover selection extents, per-cell merge and layout lookups, writing cell values, creating fill destination cells, and the header visibility check. Until the calls match the sheet API again, nothing that depends on the grid view builds. The fix should make the grid view compile and keep behaving as before: auto-fit of columns and rows, case conversion, fill series, merge handling and header sizing.

GridView talks to CellGrid in a handful of places, and each one uses a name that probably does not resolve any more. The column auto-fit path computes its bounds from getVisibleColumnCount and getColumnDataCount, then asks readCellMetrics for each unlocked numeric cell. Row auto-fit ends at getRowDataCount and reads each cell through getCellLayout. The merge lookup calls getMergeInfo twice, once on the cell and once on its anchor. Case conversion writes back through setCellValue. Fill series writes through setNumberValue. The two header size methods check getShowHeaders. I do not expect to touch CellGrid itself, so the grid view has to be brought into line with the names the sheet class offers now.

The three per-cell lookups are the main point. readCellMetrics, getCellLayout and getMergeInfo all take the same shape: column, row, a boolean flag, a BooleanHolder, and four further holder arguments, some passed as null. That fits a single sheet method that fills holders with a cell's merge and layout state, which is probably readCellStateInto. I will route all three through it and keep the argument order and the true/false flags exactly as they are. For the merge lookup, the first call passes true and the anchor call passes false, and that distinction must survive. In both auto-fit loops, the check on the first holder and the start offset or rotation value stays as it is.

The extents need more care than a rename. In column auto-fit, a whole-row selection spans every column, which maps to getColumnExtent. A whole-column selection spans every row with data. Row auto-fit uses the same row bound when range.colSelected is set. Both old row-count names should map to getUsedRowCount. I want to confirm that getUsedRowCount returns a count, not a last index, because both loops use a strict "less than" bound. An off-by-one there would either skip the last used row or step past it.

The getOrCreateCell calls in the fill code pass a literal null as the third argument. If the sheet class now has an overload on that parameter, the bare null becomes ambiguous and will not compile. I will cast it to BooleanHolder in all four places. I prefer that to passing a real holder, because nothing reads the result and the intent stays "don't care". I still need to check that the BooleanHolder overload is the one that creates the cell and does not only look it up.

The value writes become setCellValueSafe and setCellTyped. I should check whether setCellValueSafe does anything beyond setCellValue, such as skipping locked cells. The case-conversion loop would then silently leave some cells alone, and that could be acceptable but is worth knowing. setCellTyped takes the value, the cell type and the number-format category in the same order the fill code already passes them. The header checks switch to getShowHeadersFlag with the same fallbacks: 22 and 14 text units when headers show, and 0 and 1 when hidden.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down a few behaviours. Auto-fit on a whole-column selection should measure every used row, including the last one. Auto-fit on a whole-row selection should cover every column. A fill series in each of the four directions should write incremented values into the created cells. A merged block should report the anchor's spans. Hiding headers should give a header column width of 0 and a header row height of 1.